On the follow-up plan list, pulling to refresh first asks for the button permissions, and the list is only loaded once they arrive. When that permission request never gets an answer, the refresh spinner keeps turning forever. The user gets stuck with no way to recover. A refresh whose permission request fails should end its spinner.

Today getMoreBtnDialog wraps its block in initToastRequest, and the block sets moreDialogBtnData itself. The fragment's onRefresh resets pageNo to 1 and calls getMoreBtnDialog. Only the moreDialogBtnData observer goes on to fetch the list, so it is probably what normally ends the refresh. When the request gets no answer, nothing is set and the observer never fires. The failure shows up only as a toast, so the SmartRefreshLayout stays in its refreshing state. I want the caller to hear about the failure, so I'm switching to initToastCallBackRequest, which still toasts but also hands the error to a BaseNetErrorListener. getMoreBtnDialog takes that listener as an optional parameter with a null default, so other callers stay as they are. The block still assigns LiveData directly, which relies on it running on the main thread, so the comment needs to cover the failure path too.

In the fragment, onRefresh passes a listener that calls finishRefresh on the binding's smartRefreshLayout. A test should block the server past the app's waiting time, trigger autoRefresh, and assert that the refresh state returns to None.